The pay-hint bottom sheet still depends on a set of helper classes from a package called `unnamed`: one for resource ids, one for colours, and one for the fragment manager. The rest of the app uses the standard AndroidX types and the app's own generated resource class. Because this dialog relies on those odd helpers, it is hard to read and does not fit the other dialogs. It also ties the build to classes that should not exist. The dialog should use the same standard APIs as the rest of the codebase, and its behaviour should not change.

Right now `PayHintDialog` gets its layout from `ResourceIds.layout.dialog_order_pay_hint`. Its `show` override takes a `FragmentManager2`. The click handler compares `view.getId()` against `ResourceIds.id.tv_bom_button` and `ResourceIds.id.iv_close`. The method that enables or disables the bottom button reads its colours through `ContextColors.getColor` with `ResourceIds.color.*`, and its backgrounds from `ResourceIds.drawable.*`. It is unclear what these `unnamed` types are meant to be. Each one has a standard equivalent: `ContextCompat.getColor`, the AndroidX `FragmentManager`, and the app's `R` class under `com.draremex.app.android.DraremexAcademy.h4`. I'll switch the dialog to those directly.

I don't want to keep the helpers and only rename them. The point is to stop depending on that package altogether, and sibling classes are moving to the same standard types. Those include `NotificationDialog`, `ExpandableTextView` and `ExamReportHolder`, which moves to the tree library's `TreeNode`. A mixed state would just keep the odd package alive. The swap is mechanical: every `ResourceIds.x.y` becomes `R.x.y`, `ContextColors` becomes `ContextCompat`, and `FragmentManager2` becomes `FragmentManager`. The logic stays the same. The null check on `getContext()` before setting the text colour stays, so a detached fragment still keeps its current colour. The countdown-chain handling in `show` and the page and `time` checks in `onButtonClick` are left alone.

Some things need care. `show(FragmentManager fm)` is annotated `@Override`, so the `show` in `BaseDialogFragment` must also take the AndroidX `FragmentManager`, or this won't compile. That base class probably changes alongside this one, but I need to confirm it. The `@OnClick({2131429751, 2131428077})` annotation still uses raw integers, while the handler now compares against `R.id.tv_bom_button` and `R.id.iv_close`. If those literals don't match the generated ids, clicks will never reach the branches. It's worth checking them, or replacing them with `R.id` references in a later cleanup. I also need to confirm that `white`, `color_4d272755`, `shape_button_blue_corner8` and `shape_button_1a272755_corner8` exist under those names in the app's `R`.

Beyond a clean compile with no remaining `unnamed` imports, a test should pin down a few behaviours. Tapping close sets `status` to 0 and dismisses the dialog. Once the countdown reaches zero, the enabled button shows white text on the blue background, and the disabled state uses the muted colour and background. The layout inflated is `dialog_order_pay_hint`.